The end-to-end tests each fake the settings a previous start would leave in their own way, and the Youtube test does it differently again. All of them should start the program from the same state a finished first-run wizard writes, with the cache in root/cache, so their results agree.

Today start() in the Youtube test builds the cache path and assigns Main.info. It points CommonConfig's temp folder at the cache and saves the properties under the product's registryDir, and it sets the install dir so ffmpeg can run before any start. It never creates the cache folder and never reads the existing properties before saving. Other tests differ: some write QSettings keys by hand, one saves under a literal "ContentaVideoBrowser", and one reads properties first. I want one fixture step on ProgramFixture that all of them share. It creates root/cache, reads the properties, sets the temp folder, saves, and returns the folder. Then start() just keeps that returned folder as cache.

Two lines in start() go away without a direct replacement: the assignment to Main.info and setInstallDir. I still need to check that nothing in this test reads Main.info before the program starts. I also need to check that summarize, which runs before any start, still finds the install dir, probably set elsewhere in the fixture. The test should still start with no wizard and keep its summaries in root/cache.